Offline audio tracks lose their "downloaded" status whenever the phone is not on Wi-Fi. When the playlist cache state is refreshed on mobile data or with no connection, pinned and downloaded entries are reset even though their files are still on the device. That defeats offline playback. Separately, one track-info path ignores the metadata it receives and always shows empty info. When the player's views are torn down, the title blinking is also left running. Cache status should depend only on whether the file exists, track info should reflect real metadata, and teardown should stop all UI animations.

In the cache refresh routine, both the pinned branch (`cacheItem.downloaded`) and the `CacheState.DOWNLOADED` branch check `wifi && activity.cachedFileExists(sourceUri)`, and `wifi` comes from `NetworkUtils.isWifiConnected()`. So off Wi-Fi, every pinned item is flipped with `setItemDownloaded(sourceUri, false)`, and every DOWNLOADED item skips the confirmation and goes down the reset path. The inline comment even says this is deliberate, but a local file's existence has nothing to do with the network. This is exactly the case where cached audio matters most. I'll drop the Wi-Fi term and key both branches on `cachedFileExists` alone, in both places the pattern appears. Once nothing reads `wifi`, I'll remove the local. `internet` stays because other logic still uses it. I'll also rewrite the comments so they no longer claim Wi-Fi is required.

I could keep Wi-Fi gating for starting new downloads. That is a separate concern, and this block only validates existing entries, so I'm leaving download policy alone. The `changed` flag is still set the same way, so callers that refresh the list behave as before.

In the `onTrackInfo(TrackMetadata result)` callback, the `result` is thrown away and `showTrackInfo(audioItem, StreamMetadata.empty())` is called. I'll clear `pendingItem` first so a stale pending request doesn't linger. Then I'll hand `result` to the existing track-info listener, `Audio177996$17`, built with this activity and `audioItem`. Its name is unclear, but it already holds the proper handling, and reusing it beats duplicating that logic. I still need to confirm that its constructor takes these arguments and that it does not clear `pendingItem` in a conflicting way.

In the view-teardown method that nulls `trackTitleText` and `seekBar`, I'll call `stopTitleBlink()` before `stopRefreshAction()`. Then no blink callback can fire against a released view. I should check that `stopTitleBlink` is safe to call when no blink is running.

Tests should pin down several things. With Wi-Fi off and the file present, a pinned item stays downloaded and a DOWNLOADED item is confirmed. With the file missing, the item is reset no matter the network. Receiving real metadata in that callback shows it instead of empty info. Teardown leaves no blink running.